Widget items hold their type, first/last position flags, spacing flags and click listener, but nothing outside the item can read them back. A widgets section screen needs to pick a cell per item, space it and wire its tap, so these values must be readable.

Today GBWidgetItem stores mItemType, mIsFirstItem, mIsLastItem, the four spacing flags (margin and padding, top and bottom) and mClickListener, and they are set through the constructor and the builder-style setters. Nothing exposes them for reading. The new section adapter needs the item type for getItemViewType, the spacing flags to space each cell, and the click listener to attach to the cell view. The section test needs the first and last flags to check how the items of each list are flagged.

I am adding plain read-only getters and no setters, so the item stays effectively built once. I name the booleans isFirstItem and isLastItem, which read naturally in tests. The spacing getters keep the getShouldApply prefix so they match their field names. getClickListener may return null, and the adapter has to treat null as a cell that cannot be clicked. Subclasses such as the header, banner, map and podcast items inherit these getters unchanged.